Error codes in the command-line tool are bare string literals. For example, the IOException and InterruptedException handlers in RMPITool both build an RMPICLIException from "101". Nothing ties those literals to the messages they select, so typos or drift go unnoticed. The same literal codes appear in the sensitivity analyser and the input-model classes. Every raise site should refer to a named, shared message identifier instead.

In RMPITool, the catch blocks for IOException and InterruptedException each build an RMPICLIException from the literal "101". A comment notes that both failures are reported under that code. The literal says nothing about its meaning, and a misspelled code would compile and only surface when the message lookup fails. I want these sites to name RMPIMessageResource.CLI_UNEXPECTED_EXCEPTION and to import it from jp.ac.talvinor.message. The analyser, RMPInputModelManager and RMPIInputModeler use literals like "1", "2", "3", "17" and "18", and they need the same treatment so one catalogue owns the identifiers.

I could instead add a small helper in RMPITool that wraps the exception. That would not help the other classes, which raise different exception types, so a shared set of named identifiers fits better. I assume the constant carries the same "101" code, so the reported message should not change. A test should trigger each failure path, or at least construct the exception, and assert that the printed error text matches what "101" produced before. It should also check that the false flag passed to the constructor is unchanged.